Selecting rows in a pull-to-refresh list with checkboxes records the wrong rows once the list has been scrolled. Each checked row is saved as its place among the currently visible rows plus one. That only matches the real list position when the first item is at the top. After scrolling, select-all, deselect and single-select modes track the wrong items, so later actions on the selection use the wrong data. Checked rows should be recorded by their actual list position, with the header at 0.

In `ListSelectUtil`, both branches of the checkbox handler walk the visible children of the `PullToRefreshListView` by index `i`. The multi-select "check all" loop and the single/multi per-row loop both add `i + 1` to `checkedIds` or remove it. The `+ 1` skips the refresh header, which sits at position 0. But `i` is a child index, not an adapter position. Once the list scrolls, child 0 is some later row, so the stored ids point at the wrong rows. The single-select deselect path removes by the same wrong value.

The fix is to ask the inner ListView itself. `getRefreshableView().getPositionForView(...)` on the child that `getChildAt(listView, i)` returns gives the real list position, and it keeps the same header-at-0 meaning as before. I'm putting this in one small private helper and using it at all five add and remove sites, so the numbering cannot drift between them. I'm keeping it close to the existing `getChildAt` and `getChildCount` helpers. I'm not computing `getFirstVisiblePosition() + i`, because the child indexing those helpers do may not line up with that. The consumers of `checkedIds` probably already expect header-offset positions, but that still needs a look.

A test should scroll a list that has more rows than fit on screen, check a visible row, and assert that the stored position matches that row's item. It should do the same for toggling select-all and for single-select replacing a previous choice.